The subscribe test that checks the "clear not-subscribed topics history" menu entry is disabled has to look that entry up by hand. It repeats the resource-bundle lookup and options-menu search that the shared test helper already does, only because that helper rejects disabled items. Tests should have one shared way to fetch an options-menu item whether or not it is enabled, so this lookup logic lives in one place.

Right now `MainWindow.item(view, textKey)` resolves the text through `AppResources.RESOURCE_BUNDLE`, finds the `optionsButton` MenuButton, filters its items by text, and throws an AssertionError if the match is disabled. That check is deliberate: most tests use it to make sure they click only live entries. But `SubscribeTest` needs to assert that `subscribe.menuitem.ClearNotSubscribedTopicsHistory` starts out disabled. So it rebuilds the whole lookup inline, casting `node(view, "optionsButton")` to MenuButton and streaming the items. That duplicates the helper and is the only reason the test imports MenuButton.

I don't want to loosen `item()`, because its enabled check guards every other caller. Instead I'll split it: a new `anyItem(view, textKey)` in MainWindow does the bundle lookup and menu search and returns the item without checking its state. `item()` delegates to it and keeps the disabled check and message unchanged. The subscribe test then calls `anyItem` inside `Fx.call`, since it must run on the FX thread, and drops the MenuButton import. A missing key or entry still fails, through the resource lookup or `findFirst().get()`. The test goes on to confirm the item is disabled while every recent topic is subscribed.